A backup today holds only the app's settings. After restoring on a reinstalled or new device, the user's playlists are gone, and so are their channels and channel groups. They have to be added again by hand. A backup should also carry the stored playlists. Restoring it should bring each one back with its channels and groups, next to the restored settings.

Backups.write puts each preference straight into the top-level JSON object as a [type, value] pair, and restore reads every key of that object back into SharedPreferences. There is no place in the file for anything else. To hold playlists, I nest the settings under a "settings" object and put a "playlists" array beside it. Each playlist carries its name, url, tvgUrl and its channels. Groups are not stored on their own: each channel keeps its group title, so the groups probably come back from the channels when the playlist is added again. Restore adds only the playlists that are not stored already, so a restore does not duplicate a playlist the user still has. PlaylistRepository.instance may be null when there is no repository, so write has to cope with that.

The restore test in GeneralTvGuideAboutTest has to cover the round trip. First it adds a playlist "Home" with one channel "One" in group "News". Then it writes the backup and deletes the playlist. After confirming the restore, it checks that the playlist, its group and its channel are there by name, along with the restored delay and the "Settings restored" message.